The byte-escaping helper and the key-material constructors refer to the shaded protobuf byte string by an unclear name, `i_2`, and read bytes through an unclear accessor, `a`. Readers can't tell what type is expected. These signatures should use the real ByteString type and its readable accessor.

Right now escapeBytes takes a `com.google.crypto.tink.shaded.protobuf.i_2` and reads each byte with `bytes.a(o)`. It also uses `size()` to size the StringBuilder and to bound the loop. The file imports `com.google.crypto.tink.shaded.protobuf.a`, which is probably only there because of that accessor naming. The escaping itself is fine: it maps 7 to "\\a", 8 to "\\b", and so on, and writes non-printable bytes as three octal digits. The problem is readability. MediaLoadListener's constructor and createChecked take the same `i_2` for their value parameter, so callers see an opaque type.

I'll switch these signatures to `ByteString` and read with `byteAt`, which does what the old accessor did. `size()` stays as it is. With the accessor gone, the stray `a` import can go too, since nothing here should still use it. It's worth checking that every call site passes a ByteString so it still compiles. A test should show that escapeBytes gives the same output as before for mixed printable, control and high bytes.